Renaming a menu, or any update that carries no system, wipes the system id on all of its child menus. Children should keep their own system id when the update gives none, so a plain rename does not orphan them from their system.

Before updating the menu row, updateMenu stamps the updater and date, then calls powerMenuMapper.updateChildSysFlagAndSysId with the menu's id, sysId and sysFlag. A caller that only renames passes a menu with just menuId and menuName, and no sys name, so sysId is probably never re-resolved and reaches the children as null. The child update then writes that null over every child's sysId. The parent row is not harmed because updateByPrimaryKeySelective skips null fields.

I want the child statement to behave selectively for sysId: when the given value is null, a child keeps its own. I prefer this to skipping the child update in the service whenever sysId is null, because that would also stop the sysFlag from reaching the children. The mapper statement still needs a look to make this change. The service call stays as it is, and its comment needs to state the null rule. A test should move a parent to a new system, check that the child follows, then rename the parent with a bare menu and confirm the child still holds the new sysId.